When comment tips are applied more than once for the same replies, a duplicate tip ends up right after the reply. Each reply should carry at most one continuation tip. Reapplying tips that are already in place should not push an unchanged comment list to observers.

Right now setCommentTips copies the comment list. For each tip it finds the first non-tip item whose mId matches tip.getCommentId() and inserts the tip at i + 1. It then always calls commentList.setValue. If the tips get delivered again, for example after a refresh or a repeated load, every reply gains another tip directly below it. Observers are also notified even when nothing has changed. The fix is to look at the slot after the matched reply. If it is already a FriendsSongCommentTipItem, I skip the insert, and I still break out of the search. I only set the value when something was actually inserted.

The end-of-list case needs care: if the reply is the last item, i + 1 equals the size, and I must insert without reading past the end. Two tips for the same comment in a single call now collapse to the first one. That matches the one-tip-per-reply intent stated in the updated doc comment. A test should call setCommentTips twice with the same tips and check two things: each reply is followed by exactly one tip, and no second emission occurs. It should also cover a reply at the end of the list.